The detail screen that shows an entry's header, description, phone, source and address works, but its drawing code is hard to follow. The four field labels are named by position, and that position does not match the order they are drawn in. A spacing constant, a font variable and the address buffers have names that describe nothing or describe the wrong thing. I'd like every name in this class to say what it holds, so the next change to this screen is safe to make. What users see and how it behaves must stay exactly as it is now.

Right now the constructor loads four strings (ids 274, 278, 276 and 277, each with a ":" suffix) into `labelFirst`, `labelSecond`, `labelThird` and `labelFourth`. `paintBody` then draws them in a different order. `labelSecond` sits above `model.body`, `labelFirst` above `model.name`, `labelThird` above `model.footer`, and `labelFourth` above the `data`/`dataAlt` pair. The numbering tells a reader nothing and even points the wrong way. I'll name each label after the field it introduces: description, phone, source and address. I'll confirm that mapping against the string entries and the model fields rather than trust the order.

The other names have the same problem. `padding2` is a single inset used for the left edge, for `contentRight`, and for the gap after the icon. There is no first padding it is being compared to, so `inset` fits better. `pixelFontSmall` is really `ServerConfig.secondaryFont` and is only used for field labels, so `labelFont` says what it does. `textContent` holds `model.header`, so `headerText` is clearer. In the address block, `paddedName` is not always padded. In the keepAlive branch it is the street plus a comma and a space. In the other branch it is first the shaped street and is then reused as a two-char space-comma separator. `padded` is just a copy of `dataAlt`. Naming them `streetChars`, `streetWidth`, `streetLength`, `cityX` and `cityChars` makes the two-part address layout readable.

I'm limiting this to renames inside the file. The code invites bigger cleanups. The two arraycopy branches for `cityChars` are identical except for the shaping call. The `streetChars` buffer is reused for the separator. `model.data` and `model.dataAlt` are just as vague. But the model fields belong to another class, and merging branches or splitting the buffer would change code paths, not just names. I want this step to be something I can check by reading it, not something I have to debug.

Because the change is only renames, every expression has to keep its exact meaning. Several spots need care. In the keepAlive branch, `streetLength` is post-incremented when the comma (44) is written and then used to place the space (32). The other branch draws the space-comma separator at `textColumnX + streetWidth`. After the if/else, `streetWidth` adds the width of whatever the buffer holds at that point: the full padded street in one branch, only the separator in the other. The wrap check stays a strict `<` against `contentRight`. The icon placement for a null header and for `!ServerConfig.keepAlive` must not change. I'll rename each local throughout its scope so no stale name is left behind.

Nothing outside this class should need to change. The fields and the constant are private, and the rest are locals. Still, I'll search the project for the old identifiers in case something touches them through reflection-free copies or comments. `smallGap` keeps its name and value.

A test should show that the screen paints exactly as before. Render an entry with the header, body, name, footer and both address parts set. Do it with `ServerConfig.keepAlive` on and off, and with the icon present and absent. Include one city string long enough to force the wrap to the next line and one short enough to stay inline. Also cover the case where the address draws nothing because either part is null. If the paint output can be captured, compare it against a capture taken before the rename. If not, at least check the y positions and x offsets of the drawn text.